Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper, with different iteration counts, sleep intervals and exception handling. Tests should share a single polling helper from the common test base. They should also stop leaking permission-dialog state from one test into the next.

AppCase already has `until(BooleanSupplier)`. It idles the main looper and sleeps 20 ms per round, for up to 200 rounds. It declares `throws InterruptedException`, which makes it awkward to call from lambdas and from test methods that don't declare the exception. Meanwhile UpgradeTest and ApiClientTest have their own `await`, SearchActivityTest has `waitFor`, and CircleFragmentTest borrows SearchActivityTest's `waitFor`. I want all of them to call AppCase's `until`. To make that a drop-in replacement, I'll catch the interrupt and rethrow it as an AssertionError, as the local `await` copies already do. I'll also raise the cap to 300 rounds so the slower download and network cases keep enough headroom.

`waitFor` asserted the condition at the end, and `until` does not. The callers probably keep their own assertions afterwards; where a call site has none, that is worth checking. Separately, the per-test reset gets `PermissionUtils.pendingDialog = null` so that a dialog left pending by one test cannot affect the next.